The RER traffic message banner can show the wrong state when it is reused. An alert message may stay hidden if a previous non-alert message hid the view. A non-alert message may keep the warning icon left over from an earlier alert. Each message should look right regardless of what was shown before.

In the information setter, the alert branch (type "alerte" or "niveau1") sets the compound drawable padding, puts the icon_perturbation drawable on mMessageButton and paints the background red_trans. It never touches visibility. The other branch sets the view to GONE when isItinerarySelected is true, and otherwise does whatever follows. It never clears the drawable either. Because the view is stateful and gets updated with new information, each branch leaks state into the next call. An alert that arrives after a hidden non-alert stays GONE, and a non-alert that follows an alert keeps the warning icon.

The fix is to make each branch fully specify what it owns. The alert branch explicitly sets VISIBLE. The non-alert branch clears the compound drawables with zeros before its existing visibility logic. I'm not resetting everything at the top instead, because that would flash GONE and VISIBLE around the itinerary check.

I should check whether the non-alert, no-itinerary path already sets VISIBLE. A test should alternate alert and non-alert messages and assert both the visibility and the icon after each switch.